The reader settings dialog reads the "show other people's notes" toggle from a different preferences file and key than the rest of the reader uses. Its initial state ignores the user's real choice. It should reflect the reader's shared style settings, still defaulting to shown.

ReaderSettingDialog currently opens the "MOREADERSTYLE" preferences file and reads "isShowOth", defaulting to true. The class never writes this flag; it only reads it and hands each new value to the listener. So whatever code persists the toggle decides where the value really lives. The reader's style settings are probably stored under "MoReaderStyle", and the flag under "PaperIsShowOth". If so, this dialog reads a file and key nobody writes and always starts as shown. Android preference file names are case-sensitive, so the casing difference alone breaks it.

The fix is to point the dialog at "MoReaderStyle" and "PaperIsShowOth", keep the default of true, and update the comment to match. I still need to confirm that the writer actually uses those exact names.

A test should store false under that key, open the dialog, and check that the toggle starts hidden. A second test should check that the default stays shown when nothing is stored.